When the edit field in EditSupportView is switched to multi-line, its input type is set in two separate steps. This is redundant and briefly leaves the field in an in-between state. The full multi-line input type should be applied in one update.

Right now setMultiLine calls editText.setInputType twice. The first call ORs TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE into the current inputType. The second reads inputType back and adds TYPE_TEXT_FLAG_IME_MULTI_LINE. The final bits are the same either way. But setInputType is probably not a plain setter: it likely reconfigures the text view and may restart the keyboard connection. Doing that twice is wasted work, and an IME could briefly see multi-line text without the IME multi-line flag.

I will OR all three values into editText.inputType and call setInputType once. The resulting flags do not change. The calls that follow, setGravity(Gravity.NO_GRAVITY), setSingleLine(false) and setMinLines(1), stay where they are, so nothing else in the class needs to change. A test should check that after setMultiLine the inputType holds TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE, and keeps any flags that were set before.